The analytics engines use cryptic local names: `first` is not the first snapshot, `re` is unclear, and a lambda parameter shadows `rows`. Rename these to say what they hold, so the win-rate and re-entry logic reads clearly. Results must not change.

In PostEntryQualityEngine, `first` holds every snapshot whose `horizonMinutes == 1`. It is a filtered list, not a single element, and the name suggests `first()`, as if it were one snapshot. The win rate is the share of those one-minute snapshots with `changePercent > 0.0`, and 0.0 when the list is empty. I will rename the list to `oneMinuteSnapshots` and keep the emptiness guard, the comparison and the division as they are. This is a pure rename, so I am not changing how MFE and MAE are weighted, even though the comment notes that trades with more horizons weigh more.

The same cleanup applies elsewhere. In SmartReentryAnalytics, `re` becomes `reentries` at every use, including the `< 20` threshold. In ConfidenceCalibrationEngine, the `mapValues` lambda parameter `rows` shadows the function argument, so I rename it to `entry`. No behaviour changes. Existing tests on win rate, the empty one-minute case, and per-band accuracy should still pass unchanged.